The card payment test stops too early. After picking the saved VISA card and "Pay with…", the checkout now shows an options screen: the user must accept "I agree to the terms" and then press Pay beside a "Selected: " label. The test should go through that screen and reach the CVV step. That way the full card flow stays covered.

Today the test loops over the row texts "VISA 411111XXXXXX1111" and "Pay with 411111XXXXXX1111". For each one it polls the decor view up to 40 times with findViewsWithText, then clicks the first match. After that it expects the CVV screen. With the new options screen in between, it has two more steps to get through. "I agree to the terms" can be clicked directly, like the earlier rows. The Pay button on that screen probably has no unique text of its own to search for. The "Selected: " label is the fixed anchor, and the button that follows it in the same parent is the target.

So I add both texts to the loop. Instead of always clicking the match, I take its parent ViewGroup and click the child at its own index plus one for the "Selected" row, and plus zero for the others. This keeps one loop rather than a special case. It does assume the Pay button comes right after the label in the same parent, and I note that in a comment. The test should prove the flow reaches the CVV screen and that typing "123" still works after the options screen.